Every test class that uses the test Device copies the same setup and teardown: build a Device, start the content server before each test, and stop it after. This boilerplate is repeated across the suites and is easy to get wrong. The server's lifetime should follow each test automatically.

Today Device is a plain helper. Its startServer method launches ContentServer from the stubs/content directory on ContentServer.PORT, and stopServer shuts it down. Each test class keeps a Device field, creates it and starts the server in a @Before method, and stops it in an @After method. In Audio219797SoundTest the server start is mixed in with other setup. If a class leaves out the teardown, the port probably stays bound for the next test. I am making Device extend JUnit's ExternalResource. before() starts the server and after() calls stopServer, so a class only declares a public final @Rule field.

I prefer this to a shared base class because the tests already hold Device by composition, and a rule leaves their inheritance open. stopServer stays package-visible, since a test may still stop the server on purpose partway through. after() calling it a second time should be harmless, but I need to check that stopServer tolerates a server that is already stopped or was never started. ExternalResource runs before() ahead of any @Before method, so the SoundTest's remaining setup can still use device.app and device.open. Every class that uses Device needs the same edit.